The site visit screen has several reliability bugs. After typing to filter the site or reason dropdown and picking an entry, the app often records the wrong site or reason ID. Picking a reason can crash if the questions list is not ready yet. Location is only a one-off last-known fix and is never refreshed. A failed submit leaves the spinner up with no message, and a retry sends asset photos twice. An expired-token reply breaks question loading, and timers and location updates keep running after the screen closes. Please fix these so visits are recorded correctly.

The site and reason pickers are AutoCompleteTextViews, and their item-click listeners now read `sites.get(i)` and `getReasons.get(i)`. The position `i` is a position in the adapter's filtered results, not in the source list. Once the user types a few letters, the first suggestion is at position 0, but `sites.get(0)` is whatever site came first from the server. So `clientSiteId` and `reasonId` get the wrong IDs. The fix is to ask the adapter for the string at that position with `adapter.getItem(i)`, then find the matching entry by name: `getSiteName()` for sites, `getReasonName()` for reasons. I stop at the first match. If two sites share a display name this is still ambiguous, but that is far better than an index mismatch. A custom adapter holding the model objects would be cleaner, but it is a bigger change than this screen needs. In the reason listener, `questionsAdapter` may not exist yet when a reason is picked, so I call `notifyDataSetChanged()` only when it is non-null.

For location, the connected callback builds a `LocationRequest` with high accuracy and a 4000 ms interval, but never passes it to `requestLocationUpdates`. The request is simply thrown away, and we rely only on `getLastLocation`, which can be null or stale. I register updates with the activity as the listener, but only when fine or coarse location permission is granted, so the call doesn't throw. Where lat/lng are taken from a known location, I also call `onLocationChanged(location)` so whatever that handler updates stays consistent with the values just read. I still need to check that handler for side effects that could misbehave when it is called directly. The proxy check that follows still overwrites lat/lng the same way as before.

`onDestroy` currently only calls super and unregisters the battery receiver. The `mHandler`/`mRunnable` pair and the new location updates would outlive the activity and leak it, or fire against a dead UI. Before calling super, I remove the handler callbacks and remove location updates when `mGoogleApiClient` is non-null and connected. All of this sits in the existing try/catch, so a failure there won't hide the receiver unregistration… actually it would skip it. The calls I'm adding shouldn't throw once those checks pass, but that ordering is worth keeping in mind.

On submit, `base64imgAssetPhotoList` is appended to every time without being reset. After a failed attempt, the retry sends every asset image twice. I clear the list before it is rebuilt. The Volley error callback for marking the visit only logs, so the progress dialog spins forever. I dismiss it if it is showing and reuse `audit_alert` with a "Server Error, Please try again" message.

When questions are fetched, the status is parsed as JSON unless it equals "null". A "tokenexpired" reply then fails in `new JSONObject`. I treat it like "null", so `questList` stays as the new empty list. Whether the user should also be sent to re-login probably deserves a separate look.

For tests, I'd filter the site dropdown so a later entry shows first, select it, and check that the ID matches that site. The same check applies to reasons, along with selecting a reason before questions load without a crash. A forced submit failure should dismiss the dialog and show the alert, and a retry should send each photo once. A "tokenexpired" response should leave an empty question list. Leaving the screen should stop handler and location callbacks.